Building the binding for the approval bottom sheet currently depends on the app's data binder mapper, which carries construction logic and view-type imports for many layouts. Binding classes should instead each be able to build themselves from an inflated view, so the mapper can simply hand off to them. For this layout, the result must be equivalent to a correct inflation. The four action buttons (approve, delegate, recall, reject) must each land in the right field, be tracked as child bindings, and be rebound along with the parent. The binding must also be fully invalidated on creation.

Today `ApprovalLayoutBottomSheetNewBindingImpl` can bind and execute, for example calling `executeBindingsOn(this.recallButton)`. It has no way to assemble itself from a root view, though. That job probably sits in the mapper, which is being trimmed of its long list of widget and `*Binding` imports. For this layout I want a static factory, `create(DataBindingComponent, View)`, on the Impl. The mapper can then call it for this layout, and the Impl keeps the knowledge of its own slots. This follows the same approach as the other Impls, such as the blueprint related transition view and the tag-association screen, so the mapper stays a thin dispatcher.

The factory calls `ViewDataBinding.mapBindings` with 16 slots, using the class's `sIncludes` and `sViewsWithIds`, and casts each slot to its view type. The types are LinearLayout, several ImageViews, FrameLayouts, VTextViews, a Barrier, ConstraintLayouts and a CardView. Slots 2 to 5 are all `ActionButtonBinding`, built from the same included layout. Those four values go to the constructor in the order 2, 3, 5, 4, after the component, the view and the count `4`. The factory also needs the `DataBindingComponent` import. The local `sIncludes` variable that shadows the static field is never used, and I'm not sure why it is there. It is harmless.

The main risk is those four buttons. They share one type, so the compiler can't catch it if two are swapped. Only their position in the argument list decides which becomes `approveButton`, `delegateButton`, `recallButton` or `rejectButton`. I still need to check the superclass constructor's parameter order against the include order in the layout XML. A swap would wire the approve handler to the reject view, or something similar. Each of the four must also go through `setContainedBinding`. If one is skipped, that child is not linked to the parent and its rebinds would be scheduled on their own rather than with the parent.

The rest follows the usual generated-binding pattern. Set `mDirtyFlags` to -1 and clear the binding tags on `approvalActionsLayout` and `bottomSheetContainer` so their tag data doesn't linger. Then call `setRootTag(view)` so `DataBindingUtil.getBinding` finds this instance, and call `invalidateAll()` so the first frame binds everything. Beyond this file, the mapper's dispatch case for this layout has to call the new factory. The import cleanup there must not remove anything that other remaining cases still use.

A test should inflate the layout through the mapper and check the following. The four button fields must be distinct and attached to the right included roots, checked by id or position in the XML. Each child must be contained, so a parent `executePendingBindings` reaches it. The two cleared views must have null tags, and the root must resolve back to this binding. A variable change on the parent should rebind all four buttons together.